The sign-in options type and the per-API connection callback type carry names like ExperimentFlags2 and ConnectionCallbacks2. These names say nothing about what the types are, which makes the connection and sign-in code hard to follow. They should be renamed to names that describe their roles, with no change in behavior.

ApiClient stores an Api.ClientBuilder whose options parameter is ExperimentFlags2 and a clientHelper typed as ConnectionCallbacks2. Neither name fits the role. In buildClientSettings, the options stored under SignInApi.signInApi are cast to ExperimentFlags2, with DEFAULT as the fallback, so that type is really the sign-in options. ConnectionCallbacks2 is built once per API, as new ConnectionCallbacks2(api, z), and is looked up by its api field, so it is a per-API callback holder. I'm renaming them SignInOptions and PerApiConnectionCallbacks.

This is a pure rename. The fields, constructor parameters and generic bounds in ApiClient change only their type names. Every other signature has to follow: ConnectionManager, ConnectionStateManager, ClientConnectionManager, CompositeConnectionManager.create, GoogleApiClient's builder field and its callback list, plus the type declarations themselves and SignInApi.clientBuilder. Those last ones probably need a look as well. I'm leaving local variable names such as experimentFlags2 and connectionCallbacks2 alone for now. There is no new behavior to test, so the check is that everything compiles and that the existing connection and sign-in tests still pass.